Unpaid order rows with a payment countdown have two problems. The countdown text only appears once the timer's first tick reaches the main thread, so a freshly bound row can briefly show nothing. That first tick also takes a second off immediately, so the row never shows the time it was bound with, and each rebind shaves off another second. Separately, tapping a button that has no link should simply do nothing, not fail. Unpaid rows should draw their real remaining time the moment they are bound.

Today the bind path calls startCountDown and skips updateViews whenever a timer starts, relying on the timer's first emission to draw. That emission comes from Observable.interval with a zero initial delay, but it passes through observeOn(AndroidSchedulers.mainThread()), so it is posted, not run inline. Until the main looper runs it, the row stays undrawn. When it does run, tick decrements remainingPayTime before drawing, so 775 is first shown as 774. Because tick writes to the shared orderItem, every rebind takes another second off at once.

The fix is to give the interval a one-second initial delay and have startCountDown call updateViews itself right after subscribing. This keeps the contract bind already depends on: a true return means the row has been drawn. I could instead keep the zero delay and drop the skip in bind, but then the posted first tick would still decrement immediately, and the row would be drawn twice. I also need to update the comments in bind and on tick to describe the new timing. I should check whether a rebind cancels the previous subscription before starting a new one.

openUrl gets an early return for a null URL. A button with no link probably falls through URLUtil.isNetworkUrl into the ACTION_VIEW branch and fails on the null. Returning quietly matches the documented behaviour of dropping clicks that cannot be handled.

Tests should check three things. An unpaid row shows its countdown text straight after binding, without idling the looper. The value shown is the item's remaining time, not one less. Clicking a bottom button with no link leaves the row intact.